Appending a decoded text fragment plus a value to a StringBuilder is done through a handful of interchangeable helpers: BuilderText.appendTo, BuilderText.appendAndBuild, RequestText.appendAndBuild, and a cryptically named android.support.v4.media.a_2.m. Other modules have their own near-duplicates. Every call site does the same thing, yet readers can't tell whether the helpers really behave alike, and each duplicate is one more thing to maintain. I want this manager's logging and key-building code to use the project's single shared text-append utility, so behavior is uniform and the redundant imports go away. Log messages and key strings should come out unchanged.

In KeyBehaviorsManager, each branch of the channel comparison builds a string the same way. It starts a StringBuilder from chId with a_2.i, then makes two calls that each decode a fragment from an integer index and an empty byte array, append it to the builder, and append the key or the value. Only the first branch uses BuilderText.appendTo for the key. The others use a_2.m for both parts. reqKeyBehaviorCfg calls RequestText.appendAndBuild, and the cache check calls BuilderText.appendAndBuild. Those two also return the built string for LogUtil.d. So four differently named helpers share one signature of (int, byte[], StringBuilder, String) and one apparent job.

The trouble is duplication and unclear names, not any wrong output. The other modules in this sweep point to the shared target: app.text.TextUtil.appendDecodedText. It is the replacement chosen in AppExtraReportCallback as well, where it returns the built message passed to LogUtil.d. That tells me it appends and returns the string, so it can replace both the append-only calls and the append-and-build calls. Where the return value is discarded, as in the branches, discarding it is harmless.

I'll write the fully qualified name app.text.TextUtil and not import it. Some files in this sweep already import a different text.TextUtil, and a short name could resolve to the wrong class. Qualifying it also keeps this file consistent with the rest of the sweep. Once nothing uses them, I remove the BuilderText and RequestText imports. MessageText stays imported, because I'm not touching whatever uses it. a_2.i stays as well, since the builder seeding isn't part of this consolidation.

What needs care is equivalence. I'm assuming the old helpers and appendDecodedText decode the same index/byte pair through the same decoder and append in the same order: decoded fragment first, then the argument. I still need to check that against each helper's body, especially a_2.m and BuilderText.appendTo, whose exact semantics aren't clear from their names. If any of them appended in a different order or used a different decoder, swapping it in would silently change a log line. It would also change the key string, and in the other files that string is used as a SharedPreferences key. The indices and byte arrays stay exactly as they are, so only the helper identity changes. I also need to handle a null key, value, chId or configData the same way the old helpers did. If StringBuilder.append gets called in both versions, null would become the literal text, but that should be confirmed.

Beyond this file, the same replacement goes through other modules, covering DecodedAppender, MessageBuilder, BuilderStrings and the other a_2.m callers. A MaxAdapter call that passes a non-string id goes to a separate appendDecodedInt. The throwable variant moves to app.message.MessageUtil. After the sweep I should search for any remaining references to the old helpers before deleting them, and make sure nothing else imports BuilderText or RequestText.

A test should check that, for several index values and sample key, value and configData inputs, appendDecodedText produces the same string the old helpers did. That covers the returned value in both the reqKeyBehaviorCfg and cache-check paths, and it should include null arguments. A test on the channel branches could assert that the builder holds the chId prefix followed by the two appended segments, so any change in order shows up.